PlayerState stores a player's experience value in a field and getter called "saturation". Saturation is a separate hunger stat, so the name misleads anyone restoring player state. The stored experience should be named as experience, and callers should use that name.

Right now the PlayerState constructor fills `saturation` from `player.getExp()`, and `getSaturation()` hands it back. In Arena the restore step calls `playerWrapper.setExp(playerContainer.getSaturation())`. The behaviour is correct, because experience is saved and experience is restored, but the name points to the food saturation stat. A reader could think saturation is saved and experience is lost, or could later wire it to a saturation setter. I'll rename the field to `exp` and the getter to `getExp()` so the name matches the wrapper's `getExp`/`setExp`. I won't start saving real saturation, since that would be a separate feature.

The float type and the saved value stay the same, so nothing changes at runtime. Every caller of `getSaturation()` has to switch. The Arena restore path is the one I know of, and I still need to search the rest of the project for others. In Arena I'm also renaming `getSuffixGunMaterial` to `getGroupGunMaterial`. A round-trip test that saves and then restores a player's experience would pin this down.